TimerTagView wires its status listener and its tap behaviour through opaque helpers. The listener comes from HandlerFactory with kind 0, and the tap handler is TagClickListener with kind 7. A reader cannot tell what tapping the tag does. The view should state plainly that tapping opens the timer tag chooser dialog and that its status listener is a StatusChangeListener, with no change in behaviour.

Right now the constructor builds the lazy status listener as LazyKt.lazy(new HandlerFactory(this, 0)). The click listener is new TagClickListener(this, 7, context). Both are multi-purpose classes switched on an integer kind, so the behaviour is hidden behind a magic number. I want the lazy to build a StatusChangeListener for this view directly, and the click to build an XPopup with a TimerChooseTagDialog for the hosting FragmentActivity. I still need to confirm that kind 0 and kind 7 really produce those objects. If they don't, this quietly changes behaviour. The cast to FragmentActivity assumes the view always sits directly in an activity context. If it is inflated with a ContextThemeWrapper, the cast fails at click time, so I should check where it is inflated.

Once both uses are gone, the HandlerFactory and TagClickListener imports can be dropped. This follows the same cleanup being done in PomodoroTagView and UnlockGestureView. setEnabled stays tied to TimerController.state being IDLE. A test should tap the tag in the idle state and confirm the choose-tag popup appears. It should also confirm that status changes still update the tag.